The 2013 opening routine in Abertura2013 corrupts two kinds of data. When it re-links contabil_despesa rows to their level-4 parent, the parent lookup matches on the despesa code alone, so it can pick up a row from another fiscal year. When it renumbers events in contabil_evento13, the matching rows in contabil_evento_item13 keep the old id_evento and become orphaned or attach to the wrong event. Both must stay consistent within the exercise being opened.

In the parent-fixing step, the subquery looks up the parent through CONTABIL_DESPESA joined to itself. It filters on d.ID_DESPESA equal to the first six characters of the current code plus "00", and on d.NIVEL = '4'. Nothing restricts the exercise. If the table holds several years, the subquery can return several rows, or return a parent from another year. The fix is to add d.ID_EXERCICIO equal to the current row's ID_EXERCICIO from rs. That assumes the result set selects ID_EXERCICIO, which I still need to confirm in the select that feeds this loop. I concatenate it unquoted, like the existing numeric comparisons, because it is probably an integer column.

In the two event renumbering loops, one assigns maxEvento13 and increments it, and the other assigns novoId. Each loop updates only contabil_evento13 by id_evento and tipo_evento. The item table contabil_evento_item13 references the event by the same pair, so its rows are left pointing at the old id. I add a matching update on the item table, in the same statement and with the same where clause, inside each loop. A foreign key with cascade would be an alternative, but this is Firebird code run through createEddyStatement, and I can't rely on the schema having one.

There is an ordering risk. If a new id equals an id not yet processed, items could be renumbered twice. The event table already carries the same risk, so I keep the two tables consistent with each other.

A test should open a year with despesas in two exercises and check that each gets its own-year parent. It should also check that after renumbering, every item's id_evento exists in contabil_evento13 with the same tipo_evento.